The booking SSR flow accepts add-on requests that the current booking never offered. If an app asks `applySSRS` for an SSR code missing from the booking's SSR availability, or for a passenger key the segment's availability does not list, the request is not refused with a clear error. We want such requests rejected, and the error message should name the offending SSR key, so that bad add-ons never reach the booking and the failure is easy to diagnose.

The existing tests in `BookingRequestManagerTest` cover the working path: sell a trip, read `getSsrInfo().getSsrAvailability().getSegmentSsrs()`, and sell or delete an SSR using a key taken from that availability. No test checks what `applySSRS` does with a `SparseArray<GetSSRPassengersAvailability>` whose `ssrKey` points to something the booking never offered. I need a test that pins this down. It should cover both ways a key can be invalid: an unknown SSR code (the `ZZZZ` segment of the key, for passenger `P0`) and a known code for an unknown passenger (`VGML` for `P9`). The key string encodes origin, destination, date, segment, code and passenger, so one loop over the two keys handles both cases.

The check has to happen inside the booking's request path against its own SSR availability, probably by matching the requested key against the segment SSRs' `getPassengersAvailability()` keys. A client-side guard is not enough. I still need to confirm whether `applySSRS` already does this lookup or only forwards the request. The test builds each request through `JsonUtils.fromJson`, so the model does not need a new constructor. It calls `blockingGet()` and expects a `RuntimeException` whose message contains the exact key. It calls `fail` if nothing is thrown, so a silent success or an error that does not name the key both count as failures.